The helpers in QiniuDraweeView are misleadingly named. `sizedUrl` and `screenSizedUrl` do not return a URL. They return the size suffix that callers store in a `params` variable and pass to `setImageWithParams` together with the domain and the original URL. The video-cover branch also calls the same kind of value `type`. Anyone reading the file can easily think these methods build the full image address. I want the names to say what the values are, with no change in behaviour, as part of a wider tidy-up of unclear names across the widgets.

Right now `sizedUrl(url)` and `screenSizedUrl(url)` each compute a `suffix` string and return it. `sizedUrl` bases it on `getPicWidth()` and falls back to a thumbnail form when the width is not positive. `screenSizedUrl` uses half the screen width from `DensityUtils.getScreenWidth`. Every caller puts the result into a local named `params` and hands it to `setImageWithParams` alongside `AppConfig.getQiniuDomain()` or `getQiniuDomainValue()` and the untouched URL. So the methods produce query parameters, not URLs. Naming them after URLs is the confusion I need to remove. In the cover path's else branch, the literal "?vframe/png/offset/1/" sits in a variable called `type`, but it is passed in the same params slot.

I'll rename the two private helpers to `sizeParams` and `screenSizeParams`. I'll also rename `type` to `params` so all three call shapes read alike. I'm not reworking the methods to return a full URL, although the names hint at that. Doing so would mean moving the domain joining out of `setImageWithParams` and touching every call. That is a behavioural change in a cleanup meant to be purely cosmetic. Both helpers are private, so the callers to update are inside this class: `setPlazaLiveImageUrl`, `setQiniuImageUrl`, the vframe-checking method, and `setUserImageUrl`. The public method names stay as they are, so outside callers such as UserHeadView and GuardPopWindows need no change. Those classes are getting their own parameter renames in the same sweep.

The unused `url` argument on both helpers stays for now. Nothing else about suffix computation changes, including the non-positive-width fallback. A test, if any, should check that `setQiniuImageUrl` and `setPlazaLiveImageUrl` still request the same final image address for a positive width, for a zero width and for a typical screen. For example, a 1080 px screen should still ask for 540 x 540.